Newly created log files do not get the intended permissions: readable, writable, and not executable. The same is true of the fresh file started after rotation. The permissions should actually land on the file whenever the logger creates it or starts it over, so that log files come out with consistent access rights.

Right now the method checks whether the file at filePath is missing and, if so, calls setReadable, setWritable and setExecutable(false, false) on the File object. These calls run before writeLine creates the file. Permission changes on a nonexistent path are probably no-ops, so the new file just ends up with whatever default mode it gets. Rotation has a similar gap: when bool1 signals that rotation happened, the replacement file is created inside writeLine, and nothing adjusts its permissions afterwards.

My fix is to record whether the file was missing up front, let writeLine create or rotate it, and only then apply the three permission calls when the file was new or a rotation occurred. Reapplying them on every write would also work, but it is needless file-system churn. An edge case is a zero or negative size limit, where rotation is off; then only the "did not exist" flag matters. A test should log to a missing path and assert the resulting file is readable, writable and not executable. It should do the same after forcing a rotation.